The Kodein binding objects that build our view-model factories and the nurse API cast their NoArgBindingKodein argument to DKodeinAware before reaching dkodein. This cast is noise, and it fails at runtime if the binding context is not that type. The bindings should read the context's dkodein directly.

Right now OrderSetViewModelFactoryBinding.invoke does `(bindingKodein as DKodeinAware).dkodein.Instance(...)` to fetch the untagged OrderSetRepository, which needs the DKodeinAware import. The same pattern appears in the History, Templates, LateAlert, AddVitals, Instructions, Calendar and ImageReference bindings and in RenviTixNurseAPIBinding, which casts twice. The binding context probably already offers dkodein through its own type, so the cast adds nothing. Its only effect is an unchecked runtime assumption. I'll drop the cast and the import and call bindingKodein.dkodein directly. Both the TT type token and the null tag stay exactly as they are, so resolution still matches only the untagged binding and still throws when none exists.

This goes across every generated-style binding object in the package, including ones not listed here, so I need to search for remaining DKodeinAware casts. A test should resolve each factory from a real Kodein container and check that it builds. It should also check that a missing repository binding still makes the lookup throw, and that the nurse API still gets the interceptor first and PreferenceProvider second.